The web-service client class for the `dwFolhateste` complex type in `idw.idwws` cannot carry the test sub-steps tied to a test sheet. When a folha de teste comes back from the service, its list of `dwTestesubs` is not captured. Callers need that list on the Java object, so the client must match the service's current schema for this type.

Today `DwFolhateste` is a field-accessed JAXB type. Its `propOrder` lists frequenciaHz, omGt, omProduto, then tensaoMax, tensaoMin and tensaoNom, and each has a plain field. There is nowhere to put the repeated `dwTestesubs` elements, so the unmarshaller probably just drops them. I'll add a `List<DwTestesub>` field annotated `@XmlElement(nillable = true)` and put it first in `propOrder`, since the sequence has to match the schema's element order. Access follows the usual generated-client pattern for collections: a lazily created getter that returns the live list and no setter, as `UsuariosDTO` and `AlimentacoesDTO` do. I also tidy the class-declaration brace.

Other client types in the same regeneration need care. In the `loginws` package, `DwTestesub` gains a back-reference to `DwFolhateste`. That reference points to the `loginws` `DwFolhateste`, not to this `idwws` class, so it does not by itself make this sheet's object graph cyclic. A round-trip test should unmarshal a sheet with several `dwTestesubs`, including a nil entry, and check count and order. It should also confirm that `getDwTestesubs()` returns an empty list, not null, when the element is absent.